The roadside-help call from the traffic map has two paths that are not covered by tests. The first is when the assistance service refuses to open a case, for example because the member number is missing. The user should see the server's own message and stay on the map. The second is when there is no location fix, or the phone is roaming. The call button should then only dial the help number, with no case sent to the service and no SMS. These behaviours matter to stranded drivers and should be pinned down so later changes cannot silently break them.

The traffic map test class already checks the happy path of the roadside-help flow. The user taps the call icon, picks a problem type such as fuel or engine, sees the location text filled in, and presses the call button. What nothing checks is how the screen behaves when things go wrong. Those branches are easy to break: a refactor of the request handling could close the activity on any response, or send the case and SMS even without usable coordinates.

For the refused case I set up a stored vehicle without a member id, open the map, give it a fix, and go through icon, fuel and call. The stub service should answer with its refusal. I wait with TestSupport.until until the latest toast is exactly "Manjka članska številka.", and then assert that the activity is not finishing. Matching the exact text checks that the server's message is shown, not a generic one. Polling copes with the request being asynchronous.

For the dial-only case I start from memberOnTheMap and zero out Traffic_flow.locationLat and locationLng to mean "no fix". Before clicking, I record how many NovaZadeva requests the StubServer has seen and the last SMS params from the shadow SmsManager. After the clicks, the next started activity should carry "tel:1987". Then I give it a real fix but turn on roaming through the shadow TelephonyManager, press the call button again, and expect the same dial intent. This needs assertSame and the TelephonyManager import.

Proving that nothing was sent is awkward, because any request would go out in the background. I sleep for a second, then assert that the NovaZadeva count is unchanged and that the last SMS params are still the very same object. That catches both a network submission and a fallback SMS. A fixed sleep is a little blunt, but a negative cannot be awaited. I probably need to confirm that the roaming check reads TelephonyManager.isNetworkRoaming, so that the shadow setting takes effect.